Every list screen reaches the load-more presenter's full list, or starts a first-page load, only by casting mPresenter to LoadMorePresenterImpl. The casts repeat the same boilerplate everywhere, and the compiler cannot catch a wrong presenter type. The wanted result is that list screens use their presenter directly, with the same behaviour as today.

Today most loadDataComplete methods clear items and refill it from ((LoadMorePresenterImpl) mPresenter).getList(), while IndexFragment adds that list to tmpItems and diffs it into items. The CircleFragment pull-to-refresh handler casts the current child fragment's mPresenter the same way before calling loadDataFirst. The casts exist because mPresenter is probably declared with a more general type in the base list classes. I would rather fix the declared type once in those bases, LTBaseListActivity, LTBaseListFragment and SimplestListActivity, than add a casting getter, because a getter would only move the unchecked cast somewhere else. After that, each screen calls getList() directly and the LoadMorePresenterImpl imports in the list screens become unused, so I remove them, though CircleFragment still names the type for its local variable.

In CircleFragment the local variable is also named mPresenter, which reads like a field. I rename it to presenter. The null check has to stay: the child's presenter may not exist yet, and frame.refreshComplete() is what stops the header from spinning forever. A test should confirm that a refresh with no child presenter still completes, and that each list still rebuilds from the presenter's full list without duplicating rows.